The view-model lazy factory under app.devicesettings.tags types its fragment as the opaque `androidx.fragment.app.b0_2` instead of the real AndroidX `Fragment`. That makes it hard to read and awkward to call from code that already works with `Fragment`. It should use the standard type.

Today `ViewModelLazyFactory` stores its `fragment` field as `b0_2` and takes a `b0_2` in its constructor. That class name is unclear, and callers such as `PTZControlFragment` already extend `androidx.fragment.app.Fragment`. So handing `this` to the factory depends on `b0_2` lining up with `Fragment`, and readers can't tell what the field holds. I'll switch the import, the field type and the constructor parameter to `Fragment`. I'll leave `ownerProducer`, `index` and the superclass call alone. Adding a conversion or wrapper would only hide the mismatch, so a direct type change is the better fix.

Other places that construct this factory or read `fragment` probably pass or expect `b0_2` and need a look. I should also check whether anything else still refers to `b0_2`. A compile of every caller is the main check. A test should confirm the factory still resolves the view model from the given fragment's owner.